In PeopleListAdapter, the empty-message TextView sets its gravity with the bare number 17. That number says nothing to a reader. Gravity calls like this one, here and across the codebase, should use the platform's named gravity constants, so that layout intent reads clearly and stays easy to maintain. Behaviour must not change.

In PeopleListAdapter's getView, case 2 builds an empty-message TextView and calls setGravity(17). In Android's Gravity class, 17 is CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). So the text is centred both ways, but a reader has to know the bit values to see that. I am replacing the literal with Gravity.CENTER and importing android.view.Gravity. The constant has the same value, so the layout does not change.

I am not adding a comment to explain the number. The named constant explains itself and cannot drift out of date. The same cleanup is happening in many other adapters and views. There, 1, 5, 16, 48 and 49 map to their named forms, and the composite value 49 is written as ORed constants. The other magic numbers in this method, such as the layout params, the text appearance and the string ids, are outside this task and stay as they are. There is no logic to test. A check that the empty view still centres its text would be enough.